The whitespace input filter calls the Kotlin character helper through an unclear short name, `CharsKt.b`, to test for whitespace. The intent is hard to read and can break if that name changes. It should call the helper by its readable name so the check is clear and stable.

The filter takes the first character of `filteredWhitespace` via `kotlin.text.i.t1`. It decides whether that character is whitespace, then decides whether to collapse it to a single space. For the collapse it looks at the character just before `dstart` and the one at `dend` in `destStr`. All three checks call `CharsKt.b`, a name that says nothing about what it does. I am switching them to `CharsKt.isWhitespace`, the name people expect for the Kotlin whitespace test on a char. Behaviour should stay the same.

I am only touching the whitespace checks in these hunks. `kotlin.text.i.t1` and `kotlin.text.i.m1` are unclear too, and I should probably look at them and rename them the same way, together with any other callers of `CharsKt.b` in the project. The bounds guards `dstart > 0` and `dend < destStr.length()` stay as they are.

A test should cover typing a space into an empty field. It should also cover typing a space right after a space, right before a space, and at position 0. Finally it should check that a non-whitespace character passes through unchanged.